Some names in the locale screens say something other than what they do. The fragment's `loaded` flag is really a guard that ignores checkbox clicks while one is still being handled. The factory methods `localeSummary` and `localeDetail` return country and language comparators. Rename them so each name matches its role, keeping behaviour the same.

Right now `LocaleCheckListener.onClick` reads `adapter.fragment.loaded`. If it is false, it sets it true, adds or deletes the locale depending on the checkbox, then sets it back to false. The comment already explains that the flag ignores clicks that arrive mid-handling, so "loaded" misleads anyone reading `LocalesFragment`. I'm renaming the field to `busy` in the fragment and in every place the listener reads or writes it, including the comment. Other references to `loaded` still need a search.

The factory's `localeSummary` and `localeDetail` have the same problem. They return `CountryComparator` and `LanguageComparator`, so I'm renaming them `countryComparator` and `languageComparator`. The sort calls in `CountryActivity` and `LanguageActivity` change with them. I'm renaming rather than commenting because the names are what people read at each call site. Nothing should behave differently. A test should pin down that repeated clicks are still ignored while one is in progress, and that both lists keep the same sort order.